After picking a blend, nature or texture overlay, changing its strength does not apply the overlay just tapped, because the alpha step does not see that bitmap. Pressing the back control in the result screen also closes the whole screen instead of only going back one step.

Right now the filter setup decodes the overlay from currentFilterRes and passes it straight into imageFilter.a, keeping no other reference. ApplyAlphaTask reads the overlay from CropResultActivity.resultBitmap, which is never set here. So when the alpha seek bar runs, it probably works on null or on an older bitmap. I will decode once, store the result in CropResultActivity.resultBitmap, and pass that same object to imageFilter.a. Decoding a second time inside ApplyAlphaTask would cost another decode and could drift from the overlay on screen. Since it is a static field, it can outlive the screen, so tests should reset it.

The back button's onClick calls CropResultActivity.instance.onBackPressed() and then finish(). If onBackPressed already leaves the current step, the extra finish() also closes the activity, which is not wanted. I will drop the finish() call so back behaviour belongs to onBackPressed alone. Tests should check that tapping a list row puts exactly that drawable into the d2 overlay in the shown group, and that going back returns to the main menu while the activity stays open.